The shared-preferences file name "top_video" and the key "ad_switch_count" are typed out as raw string literals in MainActivity, once for reading at startup and again in each of the two updateAdSwitchCount callbacks. Similar literal config keys such as "short_channel_url" and "short_video_type_id" are scattered in SplashActivity. A typo in any one copy would silently split the stored count or skip a config value. These names should be defined in one shared place so every reader and writer is guaranteed to use the same string. Stored data and behaviour must not change.

Right now MainActivity opens getSharedPreferences("top_video", MODE_PRIVATE) and reads "ad_switch_count" into adSwitchCount at startup. The two callbacks that decrement and increment the count each reopen the same file and write the same key with literal strings. The comment above the read already says that the callbacks rewrite the same file and key so the count persists across launches. That guarantee holds only while three separate copies of each literal stay in sync, and nothing enforces it.

I'll add a small PrefKeys holder in framework.util with topVideoKey, adSwitchCountKey, shortChannelUrlKey and shortVideoTypeIdKey. I'll use it in MainActivity and also in SplashActivity's when over config.configKey. For the when branches to keep working, those members have to be compile-time string constants, or at least plain string vals, since `when` compares by equality. I could have used private constants local to each activity, but the splash config keys and the preference names are different kinds of names, and keeping them in one framework-level object makes them easy to find and reuse.

The values must be exactly the old strings, character for character. Otherwise existing installs would read an empty count from a fresh key or file, and splash would fall through and ignore server config. Nothing else about the logic changes: the toInt calls, the `!!`, and the apply writes stay as they are. A test should pin the constant values to "top_video", "ad_switch_count", "short_channel_url" and "short_video_type_id". It should also check that a count written by a callback is read back on the next onCreate.